When I choose Option during play, the game keeps running behind the settings form, so the player can die or lose ground while adjusting speed. Opening Option should pause the game, and OK or Cancel should resume it. Also, if I paused from the menu, opened Option or Producer and came back, the game resumes but the menu still offers Resume. It should offer Pause again.

Right now the CMD_OPTION branch of the command handler only calls m_Display.setCurrent(Option), so the main loop never stops. I'll call pause() before showing the form. The form's OK and Cancel already end up in resume(), which calls m_MainLoop.resume(). The second problem is in resume() itself. It restarts the loop but never touches the canvas's command set. A game that was paused through the Pause command therefore comes back running with the STATE_PAUSE commands still attached. The canvas doesn't record which state it is in, so I'll keep an m_nState field, set it at the top of the synchronized setState, and start it at STATE_PLAY.

In resume() I'll call setState(STATE_PLAY) only when m_nState is STATE_PAUSE. A resume in any other state, such as during init or after game over, must leave the commands alone. I'm putting this in resume() rather than in the Option form's OK handler because Producer also resumes through resume(), so one place covers both. The Option test should check that the loop is paused while the form is showing. It should then go through Pause, Option and OK, and confirm the game is running again and the canvas offers Pause.